The toString methods of our datatypes, IsBillingStarted among them, each create a MaskingUtils object and never use it. This is dead code, and it makes readers think values are being masked when they are not. Remove these leftover instances and any imports that become unused, without changing what toString prints.

In IsBillingStarted.toString I create a local MaskingUtils called mask and never touch it again. The output is just "[isBillingStarted=" plus DOMAINgn1yesnoind.toString(isBillingStarted) plus "]", so the masker does nothing. Deleting the local means nothing else in the file uses MaskingUtils, so its import has to go as well, or it will be left dangling. I'm choosing to delete rather than actually wire in masking, because that would change what callers and logs see, and that is a separate decision.

The same pattern shows up across the other datatypes. Some assign it to a named variable, others just call new MaskingUtils() as a bare statement. I'll remove every one of them, along with each import that ends up unused. A constructor with side effects would be the one thing that could make this matter, and that still needs a quick check in MaskingUtils. A test should confirm that toString returns exactly the same string as before.